The "领游服务协议" (service agreement) link on the guide order form still opens the old guide-section web view. The insurance detail lists and home banner are moving to the app's shared web page screen. The agreement page should open in that same screen so every in-app web page looks and behaves the same. The form also imports the phone helper from an order-specific location that should move to the common utilities.

Right now OrderFromGuideActivity handles the R.id.xieyi click by building an Intent to com.solvodex.lingyou.activity.guideui.WebViewActivity. It passes a "url" extra, MyApplication.website_url plus "/content/app!bxagmt.action", and a "title" extra of "领游服务协议". The adapters that open insurance details, and ViewFlowAdapter for home banners, are all being pointed at com.solvodex.lingyou.activity.WebViewActivity2 with the same "url"/"title" extras. The new scan screen and the personal store test also expect WebViewActivity2. Leaving this one screen on the guideui activity would keep two web viewers in use for the same job. The fix here is to swap the import and the class in the Intent. I keep the extras as they are, since the adapters pass the same keys, though I should still confirm WebViewActivity2 reads "title".

The ToolPhone import also moves from activity.order.tools to com.solvodex.lingyou.util. I'll only change the import and leave its call sites alone, assuming the methods kept their signatures. That needs a check, along with whether anything else still references the old package. Once every caller is migrated, I need to see whether guideui.WebViewActivity can be dropped, or whether its manifest entry must stay. A test should click xieyi and assert that the next started activity is WebViewActivity2, with the bxagmt url and the expected title.